The experience-VIP activity is out of step with the shared VIP/payment code. It still uses the old presenter accessor, the old order and user-refresh calls, and a setter-style callback on the experience popup. Those no longer match the reworked presenter and popup APIs, which the other VIP screens are moving to. The activity needs to build against the current APIs. Its zero-price purchase flow, including the retry when goods are not loaded and the refresh after success, should behave as before.

Today the activity reaches its presenter through `getPresent()`. It refreshes user info after `zeroPaySuccess` with `loadUserInfo()`, places the free order through `createOrder(realPrice, id, discountAmount, "member", gType)`, and wires `ExperienceXpopup` with `setStartPayClickBolck { ... }`. The sibling VIP screens (the splash VIP center, the base VIP center, the H5 VIP page) are all moving to `getPresenter()`, to renamed presenter methods, and to assigning popup callbacks as properties. This activity has to follow, or it drifts from the shared presenter contract. So I switch every presenter call to `getPresenter()` and leave `onLoginChanged(goodsId, flag)` as it is. I use `requestZeroOrder` for the zero-price order with the same five arguments, and assign `startPayClickBolck = { ... }` with the same body.

The success path is the delicate part. `loadUserInfo` has no direct counterpart, so I map it to `onLogout()`. I still need to check that this actually reloads user info and leads to `onUserInfoUpdated`, not to clearing the session after a purchase. A test should pin that `zeroPaySuccess` still marks VIP status changed, notifies `PayResultHelper`, and ends with refreshed user info. It should also check that a missing `selectedGoods` with `loadPageSelectedGoods` set still re-requests goods with `true`, and otherwise shows the failure toast.